The coroutine body classes that translation launches on IO take an extra completion argument. The Java callers always pass null, and the Kotlin classes ignore it. This unused parameter makes the call sites confusing. Remove it so the bodies are built from the activity alone, with launching behaviour unchanged.

Today TranslateClickListener launches TranslateResponseContinuation on Dispatchers.getIO() when activity.lastText is non-empty, and it passes the activity plus a literal null. TranslateActionFunction does the same with TranslateJobCoroutine and stores the resulting job in translateJob. Both classes implement suspend (CoroutineScope) -> Unit and declare a Continuation<Unit>? completion parameter that is never stored or read. The invoke bodies only use the activity, so the parameter is dead weight. It is probably left over from the shape of a generated suspend lambda. I'm dropping it from both constructors and updating the two Java call sites together.

I'm not keeping a secondary constructor for compatibility. Keeping it would preserve the misleading null-passing form, and the coroutine machinery supplies its own continuation when launch invokes the lambda, so nothing needs this slot. Once the parameter goes, the kotlin.coroutines.Continuation import is unused in both Kotlin files. I should also search for any other constructions of these two classes so they don't break. A test should confirm that the click with non-empty lastText still launches the translate request, and that kind 1 still assigns translateJob.